Some code comments in the service class and the profile-verification code start with internal tracking tags such as "h26:" and "h27:". These tags mean nothing to someone reading the code. The comments should keep their explanations and drop the tags, so they read as plain documentation.

The comment above `recogniseRaid` in `PriveZoService` starts with "h26:". It then explains that the "raid_room/recognition" path is named after the call site, next to raid_room/recognition_fallback. The explanation is useful. The prefix is a label that tells a reader nothing and will only go stale. Comments in `WelsaLixScreenPresenter` and `ProfileVerificationViewModel` carry a matching "h27:" prefix. I'll clean those in the same pass so the convention is gone everywhere and not half removed.

The fix is to delete the prefix and capitalise the first word. The rest of each sentence stays word for word, because its content is accurate. Rewriting the comments more broadly would risk changing what they claim about the path naming. Nothing executable changes: the method signature, the request path and the serializers all stay the same. No test is needed beyond the build still compiling. A quick search for other "hNN:" prefixes is probably worth doing.